The helper that decides whether the Facebook friend-list paging loop should stop is named as if it meant "another page can be loaded". In fact it returns true when the page is short and loading should end. The name reads backwards at the call site and invites a misread. Readers of the friend-fetch code should be able to tell from the name alone that a true result means the last page has arrived.

CanLoadNext returns true when currentCount is below Friend_Limit (900). Its doc comment says a page holds up to 1000 rows, so a page of 950 still counts as full. At the call site, a true result sets FacebookState to FacebookState_None and passes m_FriendListArray to Natives.nativeFacebookFriend_Get with the AppFriendsUpdate success event. So true means "stop, we're done", which is the opposite of what the name promises. The comment next to the call already has to explain that inversion.

I'm renaming the method rather than negating its logic. Flipping the return value would mean flipping the branch too, and would put behaviour at risk for no gain. The rename keeps the threshold and branch untouched: a count of 350 ends the loop, and 900 or more fetches again. I'll update the call-site comment to use the new name. Other callers probably don't exist, but I'll search the project to be sure. A test should pin both sides of the boundary: 899 ends the loop, while 900 and 1000 fetch again.